The home test that checks a search opens the find dialog repeats, step by step, the same chip taps, settings wait, button press and navigation wait that other tests need too. Other tests need that flow as well. It should be one reusable test helper, so this test states only what it checks: that the dialog opens once, without crashes.

Right now aSearchWithAllSetOpensTheFindDialog clicks R.id.chip_five and R.id.chip_three itself, then waits until settings.getUser() reports gender she and findGender men. It presses R.id.action_button, waits for the navController to reach R.id.findDialog, and finally calls the findDialog helper from app.testing. That whole sequence is the generic "perform a search" flow. Keeping it inline means each test that needs a search copies it. I'll use a search helper in app.testing on the activity instead, and drop the findDialog import from this test. The helper probably handles the chip selection and the wait for navigation. I still need to check its body to confirm that, since the test now relies on it.

The test itself still has to pin two things down. After two pause/resume cycles, the current destination must be exactly R.id.findDialog, which I'll now state as an assertEquals right after search() returns rather than as a waitUntil. And the uncaught exception handler must collect no crashes, so that a second navigation that throws is caught. The handler is still installed before the search and cleared afterwards, same as now.